When loading the news list fails, the list's pull-to-refresh indicator keeps spinning. The page counter also stays advanced past a page that never loaded, so the next load-more skips it. A pull-down refresh should also restart from the first page. The list should stay consistent after network errors.

Right now the error listener for the news list request only dismisses the dialog, clears isRunning and shows a toast. It never calls onRefreshComplete on xxLeaveMsgView, so the list's refresh indicator stays stuck. nowPage was probably incremented before a load-more request, and on failure it keeps that value, so the failed page would be skipped on retry. My plan is to call onRefreshComplete in the error path and step nowPage back by one. I only do that when it is not the first load (!isFirst) and nowPage > 1, so the counter can never drop below 1.

The refresh runnable calls LoadingTopAd without resetting paging, so a pull-down could continue from a later page. Before LoadingTopAd I reset nowPage to 1 and set isFirst to true, but only if no request is running. That way an in-flight load is not disturbed. A test should check three things: a failed load-more returns nowPage to its previous value and stops the refresh indicator, a failed first load leaves nowPage unchanged, and a refresh while idle starts again from page 1.